Pixel conversions for dp values are spread across several helpers with different names. These include DensityUtils with dp2px, dp, dpToPx and dip2px, plus a separate DensityUtil in another package. ShopGoodsAdapter and other adapters and layouts should all use the shared ScreenUtils.dpToPx from the common util package. That keeps sizing consistent and lets the old helpers be retired.

In its constructor, ShopGoodsAdapter sets itemWidth to half of (AppContext.getScreenWidth() minus DensityUtils.dp2px(5.0f)), using integer division. That is the two-column split after one 5dp gap. The arithmetic is fine. The issue is that this is one of many call sites using a different helper name for the same dp-to-px conversion: dp, dp2px, dpToPx and dip2px in app utils, plus DensityUtil in a sibling package. I want a single entry point, ScreenUtils.dpToPx from the common util package, so I only swap the import and the call. The formula stays the same.

The other adapters and layouts get the same swap. That includes HotGoodsAdapter, GoodsListAdapter, the banner adapter, the suit listener and the tag view group. The old helpers' rounding may differ from ScreenUtils.dpToPx, so I still need to compare them. A test should pin itemWidth for a known screen width and density.